The daily per-site show limit is supposed to survive app restarts. If an ad site has already been shown today in an earlier run, those shows should still count toward today's cap, so a user can't get past the limit by relaunching. Nothing in the controller's test suite checks this today. I want a test where one show for site 4 is already recorded for today before startup. It should confirm that the next attempt to show site 4 is refused as over the limit, not played.

The test class builds one shared Activity, starts the stub server with the sample ad config, calls UnityCall.init, and waits until an AD-kind ad is ready and UnityCall.checkVideoIsReadyToPlay() is true. Nothing in that setup puts show counts into storage, so every test starts from zero. That means no test covers the case where today's count comes from an earlier process. The count probably lives in the "ad_show_counts" shared preferences under a "day" key formatted as yyyyMMdd, with per-site entries like "site_4". Whether the registry reads those back on init, and only when the stored day matches today, still needs a look in the production code.

The fixture is static and built once, so I'll seed the preferences before UnityCall.init. I'll write today's date and site_4 = 1 with commit() rather than apply(), so the data is on disk before init reads it. Loading may be asynchronous, so the idle condition should wait for AdRegistry.getInstance().getShowCount(4) to reach 1 instead of waiting for a video to be ready. I still need to check that no other test relied on that video readiness, and that no other test expects site 4 to start at zero shows.

The new test calls show(4) and expects exactly "[limit:1]". That relies on the sample config probably giving site 4 a daily limit of 1. It pins down that the carried-over count blocks the show. One caveat: the date is computed at setup, so a run that crosses midnight could flake.